When a pull-to-refresh on the horizontal wallpaper screen gets back a response whose code marks an error, the grid does not end up cleanly empty. It should show no cells, and scrolling afterwards should not show stale tiles or throw an error.

After a successful first load there are 20 entries in `activity.items`, and the RecyclerView has laid out cells for them. A refresh answer comes in through `onSuccess` with request code 6. When its body carries `"code":"1"` and an empty `data` object, the error branch probably clears or skips the backing list without telling the adapter. The RecyclerView then keeps its old item count. Scrolling either keeps showing stale children or hits an inconsistency between the adapter's count and its data. I still need to check whether the list is cleared before or after the code check, and which notify call, if any, runs.

The fix I want is for the error path on a refresh to leave `items` empty and notify the adapter, so both sides agree. The other option is to keep the old items when the refresh fails. I'm not taking it, because the wanted behaviour is an empty grid. The test lays the list out at 1080 by 400 so it has real children, feeds it the error response, scrolls by 300, and asserts that `getChildCount()` is 0. That covers both staleness and a crash during scroll.